Two doc comments in the API service interface misdescribe their calls. The reschedule call is said to send the full booking field set, though it leaves out the referral name. The verification-status update is said to send "both ids" as Integer. The comments should match the actual parameters so callers aren't misled.

The reschedule method's comment claims it sends the full booking field set along with appointment_id. Its parameter list carries every booking field except the referral name. Anyone reading the comment would expect the referral name to reach the server on a reschedule, so I'll reword it to say "all but the referral name". I'll keep the point that the new date and slot travel with the patient details in one request, since that part is still accurate.

The verification-status update comment says it "sends both ids as Integer". The two Integer fields are user_id and verified_status, and a status is not an id, so I'll name them directly. I'll leave the note that it shares the Pateints_verified prefix with checkVerifiedUserStatus and carries the token segment. These are comment-only edits with no behaviour to test. I only need to check the wording against the annotated parameters.